The per-channel event bus pool stores and returns its buses under an unclear, unreadable type with cryptic builder calls. It should use the greenrobot EventBus type with readable configuration, so callers and maintainers can see what each channel's bus is and how it is set up.

Each Entry holds a bus typed as a.a.a.c and builds it with a.a.a.c.b().b(false).b(). getBus also returns that type. The comment says each channel must get its own bus instance so posts stay within one channel, but those names hide what is being built. I read the chain as a builder that turns off one option and then builds. The best fit is EventBus.builder().sendNoSubscriberEvent(false).build(), though I should check that mapping against the library before relying on it. I will not switch to EventBus.getDefault(), even though it is shorter. It would give every channel the same shared bus and break the isolation the comment promises.

Changing the return type of getBus means every caller must also use EventBus. I still need to check those callers. Lookup stays an exact contentEquals match. A test should confirm four things. The same name returns the identical bus. Different names return distinct buses. A post on one channel never reaches a subscriber of another. No no-subscriber event fires when nothing is registered.